When the event screen opens without an event code, as it does at startup or after sign-in, it does not reliably land on the app's own event. It should show the event that the sync brought, and show the last synced one when offline.

Right now, after the sync of api/custom/app/event/, the post-execute code loads the event with helper.getEventByCode(""). That is an empty code and not the code of the event that was just saved. When the screen is launched from sign-in or from the main activity, there is no "event_code" extra, so nothing ties the screen to the event the server returned. Offline there is nothing to fall back on either. My fix is to remember the code of the synced event in the Consumer shared preferences, next to the other stored values, with a getter and setter keyed "app_event_code". I could re-read the event from the database by some other criterion, but the preference is simple and survives restarts.

In the activity I store the code right after SaveEvent. In onPostExecute, when the intent has no "event_code", I fill it from the stored code. This also runs when the sync failed. Then the lookup uses belongsToEventcode instead of "". I probably need to check that belongsToEventcode is set from the intent before that lookup. Tests should pin down that sign-in opens "Tech Summit 2031" with belongsToEventcode "TECH2031", and that a relaunch with the server stopped still shows it.